Row header text for tables is built into a single-quoted EL expression from the configured empty-row header text and the MRU row text. If either of these contains an apostrophe or a backslash, the generated expression breaks. Translated strings such as French often contain apostrophes. Any such text should show up as written, and no broken or odd expression should result.

Right now TableModelUtils puts emptyRowHeaderText and mruRowText straight into EL string literals that are wrapped in single quotes. One is the conditional accDescName, "(empty descName ? '...' : descName)". The other is the "#{varStatus.index ge recentItemsSize ? ... : '... '}" branch. An apostrophe inside either text closes the literal too early, and the expression either fails to parse or evaluates to something else. Localized resource strings make this likely. A backslash is also special inside EL string literals, so it needs handling as well.

I'll add a small private helper that escapes text for a single-quoted EL literal. It doubles backslashes first, then prefixes each single quote with a backslash. The order matters, because otherwise the backslashes added for quotes would be escaped again. For null it returns null, so the behaviour stays as it is when no text is configured. I'll call it at both places where these strings are concatenated. I'm not escaping descName because it is an EL reference, not a literal. A test should build the row header using texts that contain an apostrophe and a backslash, then check that the evaluated header shows them unchanged for both regular and MRU rows.